On the designated-driver order flow screen, the mileage and fee adjustment inputs misbehave. Each time the adjustment panel is set up again, the inputs seem to react more than once per keystroke. Typing a mileage above the limit does not clamp cleanly. The mileage sanity check lets through reductions that would leave the order's total mileage negative. Separately, after picking a destination, the place label usually shows the detail address instead of the business name the picker returned. The inputs should react once per edit, clamp cleanly, and validate against the real total, and the picked business name should be shown.

`setupCheatingInputs` reloads `dynamicOrder` and then attaches a fresh `TextWatcher` to `mileageEdit` and to `feeEdit` every time it runs. If the presenter calls it more than once during the order's life, the watchers stack up, and each keystroke runs the clamping and `setText` logic several times. I will track this with a `cheatingWatched` field. Each `addTextChangedListener` call is guarded by it, and it is set once both are attached. Reloading `dynamicOrder` and refreshing `currentMileage` and `currentFee` still run on every call, because those values should stay current. Removing and re-adding the watchers would also work, but that means keeping references to the anonymous watchers. A one-time flag is simpler, and I will use the same flag in the ZC, HY and PT flow activities.

Inside the mileage watcher, `mile > 1000` triggers `mileageEdit.setText("1000")`. That call re-enters the watcher, which handles the corrected value. After it returns, the outer call keeps going through the rest of the method on the original edit. I will return straight after that `setText` so only the nested call finishes the work. The other activities get the same early return on their negative branches too. Here I am only changing the upper clamp.

In `sureChange`, `dynamicOrder.mileage` is in meters, since it is shown through `formatKm(mileage / 1000.0)`. `changedMileage` is the parsed input, which is clamped to at most 1000, so it is probably kilometres. Adding the two directly mixes units, so a reduction that leaves the total negative passes the check. I will scale `changedMileage` by 1000 before comparing. The fee check already compares like with like, so it stays as it is.

The destination result handler replaces `business` with `detail` whenever `business` is not numeric. Since real business names are almost never numeric, the label nearly always falls back to `detail`. The intent is clearly a fallback only when the name is missing. So I will use `business` when `StringUtils.isNotEmpty(business)` holds and `detail` otherwise, before passing the result to `presenter.updateEndLocation`.

Tests should pin down four things. Calling setup twice must leave exactly one watcher per field. Entering 1500 must end at 1000, with the clamp work done only once. A mileage reduction in kilometres that exceeds the stored meters must be rejected. An empty business name must fall back to the detail address, while a non-empty one must be kept.